The feng shui status loop compares raw column values against bare numbers 1 and 2 while it assigns named status constants. Readers cannot tell that 1 means fair and 2 means good, and the two could drift apart. The comparisons should use the same named meanings as the assignments, with no change in behaviour.

Today the loop over haveTypes reads each column with getValueAtColumn. While status is EMPTY, a value of 1 sets FengShuiFilter.FAIR and a value of 2 sets FengShuiFilter.GOOD. Once set, an opposite value (2 after FAIR, 1 after GOOD) upgrades status to FAIR_GOOD, and FAIR_GOOD stops further checks. The literals work whatever FengShuiFilter.FAIR and GOOD are, but comparing against those constants only works if FAIR is 1 and GOOD is 2, which would tie the stored column codes and the filter constants together. I'll compare against FengShuiFilter.FAIR and FengShuiFilter.GOOD directly and update the comment to say FAIR (1) and GOOD (2). I'm not adding a separate set of column-code constants, because that would duplicate the values the loop already relies on. The equality still needs a look: I should confirm in FengShuiFilter that FAIR is 1 and GOOD is 2.

This is the same kind of cleanup as swapping bare numbers for named ones elsewhere, for example Calendar.JANUARY and DateUtils.WEEK_IN_MILLIS. A test should pin down the outcomes. A 1 alone gives FAIR and a 2 alone gives GOOD. Mixing 1 and 2 in either order gives FAIR_GOOD. Other values leave the status as it is, including EMPTY when nothing matches.